The tests that drive the photo picker each set up their own fake of the device media store. The home-screen test for opening a policy's photo upload from a scanned QR code uses a weaker copy than the rest: it hands back its one photo for any query, whatever columns, filter or ordering the picker asks for. That test can pass while the picker's real query is wrong, and every change to how the picker reads the gallery has to be repeated across several copies. All picker tests should share one media store that answers queries the same way.

In HomeJobsTest, scannedPolicyQrOpensItsPhotoUpload mounts external storage through ShadowEnvironment, stores the QR image path in a static field on a nested Media provider, and registers that provider under MediaStore.AUTHORITY. The provider's query ignores projection, selection, arguments and sort order. It returns a MatrixCursor with a single DATA column and one row. Meanwhile the insurance Jobs helper and ShopRegisterJobsTest each have their own Media provider backed by an in-memory SQLite table with _data, mime_type and date_added columns, and a call() that answers a camera scan with the file's own uri. So there are three fakes, and the one here does not behave like the other two. The static photo field is also state that outlives the test.

I'll move the SQLite-backed provider into one shared class, MediaStoreFake, in the main test package. It gets an install() that mounts storage and registers the provider, and an add(file, mimeType, added) that inserts a row through the content resolver. I'm not upgrading the MatrixCursor fake to honour projections. That would still leave copies to keep in sync, and the SQLite version already applies where and order the way a real store would. The other two test sources will switch to install() and add() and drop their nested providers along with the imports those used.

In this test, qrPhoto writes a PNG and returns its absolute path, so I'll wrap that path in a File and add it with "image/png". The mime type matters now. If the picker filters on mime type, a wrong value would silently hide the photo, which the old fake could never do. The date_added value hardly matters with a single photo, so any small number is fine. Each install probably gives a fresh provider and a fresh in-memory database, so no rows should carry over between tests the way the static field could. Once the nested provider is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric and ShadowEnvironment imports in this file are unused. Environment stays because qrPhoto probably still uses it.

The existing test is the check. After scanning policy 1008's QR, the picker must find the photo through a real query against the shared store, and the photo upload for that policy must open. If the picker's query asks for a column or filter the table can't satisfy, this test should now fail where it used to pass. The insurance and shop-registration picker tests should keep passing unchanged on the shared fake.